When I open the career hub from the main menu (on a fresh start it goes through the difficulty menu first) and leave it straight away, the main menu I come back to does not work properly, because the menu's graphics are gone. Leaving the hub should save the career and return to a main menu that still draws and responds: the cursor moves and help opens and closes.

In Profile, leaving the hub on mask 0x10000 saves and then always calls Game.loadScene(7, true). That fits when script 8 has brought the hub up, since the menu then has to be loaded again. But when the hub is entered from the main menu, script 7 frees the main menu's graphics, so the menu left behind is broken. Profile.load(item) is the hook script 8 calls, and the start path resets cursor and keyLock, so I'll keep a static reloaded flag there. It is cleared at start and set in load. On exit, I keep loadScene(7, true) only when reloaded is set. Otherwise I return the way the bonus list does, with Game.pushValue(4) and Game.setScreen(1, 0). Branching on this one flag keeps the script-8 route unchanged. I'd rather not special-case the caller or reload graphics on every exit.

The test has to run while the career has never been touched, so I'll make it a new first method in CareerJobsTest. It starts the phone, reaches the main menu, goes to item 17 and presses FIRE, then presses LSK until lastValue is 5 and RSK until it changes. It then checks that record 1 from Game.loadRecord starts with 1, which shows the save still happens. Last, a menuAnswers helper checks the menu really answers: it moves to item 7, opens help with FIRE, waits for state 14, closes help with RSK and checks the main menu again. Because this method now does the startup, a_exhibition drops that part and simply continues from the main menu.